After a learner finishes a lesson and opens the song gallery from the course screen, the gallery's own return button does not take them back to the course. Tapping "back" there should leave the gallery and land on the course screen again, just as the back key does. This matters because learners otherwise get stuck in the gallery. A course test should cover this flow.

In RadWorld, setupBackButton always builds the back button from the shared img_back region. That assumes a world's "back" entity is only its background image. The song gallery, and probably the summary screen too, load a table whose "back" entry is the return button's Spine skeleton. That skeleton never gets the click listener, so tapping it does nothing. I want setupBackButton to look up "back" first. If it is a SpineAnimationEntity, that entity becomes the back button through setBackButton and the method returns. I could instead override setupBackButton in each such screen. A single check in the base class covers every screen whose table names its button "back", and it keeps the key-driven click and the tap on one entity.

One case needs care. A screen such as the worksheet may call setBackButton again with the same entity, which would attach a second listener and leave twice. So setBackButton should return early when given the button it already holds. For the test, I mark the gallery's tutorial as done so no tutorial overlay blocks the tap. Then from a course with a day done I open "song", wait for UiGallerySongGame, tap "back", and expect the course screen again.